Batch "move up" and "move down" of checked goods in the store search results screen send the action string "updatagoodsmove " with a trailing space. The request should carry exactly "updatagoodsmove", so the batch reorder is reliably recognised by the backend.

In the tv_sy and tv_xy branches, the screen collects the checked goods ids into a StringBuilder. When that string is non-empty, it calls mPresenter.getShopUpdategoods with the action "updatagoodsmove " and a fourth argument of "1" or "2" for the direction. The trailing space is sent as written, which probably keeps the server from matching the action. The likely result is that the move silently does nothing or returns an error. The fix is to drop the space in both calls. I'm not trimming inside the presenter, because that would hide the mistake and could change how other action strings are sent. Everything else stays as it is: the ids, the direction argument, the empty-ids guard and setview().

The same literal appears in other screens: TakeOutMainFrag, CateringSearchJgActivity, TakeOutMainActivity, TakeoutSearchJgActivity, CateringMainFrag (through getCYShopUpdategoods) and StoreMainFrag. They should all get the same correction. CateringMainFrag has a comment that mentions the trailing space, and it needs updating too. A test should check that the presenter receives exactly "updatagoodsmove" with "1" for up and "2" for down, and that nothing is sent when no goods are checked.